On the wish list screen, tapping Place Order opens checkout whenever the user has touched any row's checkbox, even if every item has since been unchecked. Checkout should open only while at least one wish list item is actually selected; otherwise the "select one item" toast should appear.

Right now the place-order click handler in btnClicks tests selectedProductPosition != -1. That field is written on every checkbox click in the adapter's click callback, including when the toggle is refused or when the user unchecks the item. So it only records that some row was touched at some point. A user who checks an item and then unchecks it still reaches StoreCheckoutActivity with nothing selected.

I'll base the check on real selection state instead: viewModel.adapter.allItems.any { it.isSelected }. Clearing selectedProductPosition on uncheck is the other obvious option, but with several items checked, unchecking one would wrongly block checkout. setCartData still reads the position, so the field stays, and I'll edit its comment so it no longer mentions the place-order check. A test should cover three cases: check then uncheck gives the toast, one checked item opens checkout, and an empty list gives the toast.